The start activity needs to work with the shared settings class now in its own config package. It also never binds its splash layout and splash image views, so any later code that shows or hides the splash probably meets null references. The game should launch and run through its lifecycle cleanly.

Right now onCreate calls setContentView(R.layout.main) and then builds a Config from the application context, but it never binds mSplashLayout or mSplashView. Those fields are probably used later to show and then dismiss the splash, so they would still be null there. Config has moved into jp.valdefen.config, so the activity needs to import it from there. The new application class also creates a Config, and I could fetch that one instead. I'll keep the local instance for now to keep this step small.

I'll bind both splash views with findViewById immediately after setContentView, before any other code can touch them. The layout has to be inflated before the lookup, which rules out binding them any earlier. Looking them up lazily at each use would spread null checks around, so a single binding is cleaner. I still need to confirm that the main layout actually declares splash_layout and splash_image, and that splash_layout is a LinearLayout, or the cast fails. A Robolectric test should launch from the launcher intent and drive pause, stop and destroy without a crash. It should also check that the Unity player sits inside UnityLayout and that the notification service starts.